New alarm ids can collide with existing ones. Once any alarm has been deleted, the "next id" the database hands out can equal an id that is still in use, so a new alarm may clash with an existing one. Each new id should be higher than every id already in the table.

Right now newid() in AbstractDb runs a select of every row in the table, takes cursor.getCount(), and adds one. That is only correct while ids are contiguous from 1. After a delete, the count falls below the highest id. For example, rows 1, 2 and 5 yield 4, and rows 1 and 3 yield 3, which is already taken. The cursor is also never closed. I'll query max() of the primary key instead, read the single value after moveToFirst, close the cursor, and add one. For an empty table max() returns NULL, and getInt probably reads that as 0, so the first id stays 1.

This depends on getPrimaryKey() being right. AlarmAccess currently returns KEY_ACTIVE, which would make max() pick the active flag, so I'm changing it to KEY_ID. The other AbstractDb subclasses still need a look to confirm theirs. A test should insert two alarms, delete the first, and check that newid() equals the last id plus one.